The login binding base class exposes its handler and viewModel variables as public mutable fields. Any code can assign them and skip the binding's setters. It also offers no way to read them back in the form data binding expects. The class should match the standard data-binding shape.

Today LoginBinding2 declares handler and viewModel as plain public fields. It also declares abstract setHandler and setViewModel that subclasses implement. Because the fields are public, a caller can write them directly and bypass whatever the setter does, such as notifying or rebinding. Nothing marks them as observable variables, and there is no getter. I want each field to be protected and annotated with @Bindable, which means importing androidx.databinding.Bindable. Each field also gets a plain public getter, getHandler and getViewModel, that just returns the field. The abstract setters stay as they are, so EmailLoginFragment, which calls both setters in onBind, keeps working.

The same conversion applies across the other binding bases: MainActivityBinding, the Tab2 and Tab4 bindings, RecentSearchBinding2, and the ViewModelBinding classes. Tab2FragmentBinding also drops its m prefix there. Any code that still reads or writes these fields directly from outside the package or subclasses will stop compiling, and it probably needs a look. A test should confirm that the getters return what the setters stored.